The video layer code calls `playerView.setVisibility(0)`, and nearby code uses raw numbers in other places too, such as `-1` for layout params. A reader has to remember that 0 means VISIBLE. The calls should say what they mean, with no change in behavior.

In VideoLayer, both the attach path and the top/bottom toggle make the player view visible by passing the bare literal 0. The comment in the toggle has to spell out "stays 0 (VISIBLE)" for this to make sense. The value is right, since View.VISIBLE is 0, so nothing is broken. The problem is only readability. Someone who later sees another literal could easily misread it or change it wrongly. I'm replacing both calls with View.VISIBLE and not adding a helper, because the framework constant is the clearest name there is. I need to confirm that View is imported in this file.

The same cleanup applies in LivePlayerView, where `new FrameLayout.LayoutParams(-1, -1)` should spell out MATCH_PARENT, matching the call just above it. The first-frame wait code also has misleading names: it counts rendered first frames but calls the count lastPositionMs, targetMs and SeekEventListener. I'm renaming these to fit what they do. No behavior should change. Existing tests on layer visibility and alpha should still pass unchanged, including the case where the top layer has alpha 0 and stays VISIBLE.